Several test helper classes (the service-tab kit, the mall kit, the login, home and pay supports) each carry their own copy of a "idle the main looper until a condition holds" wait. The copies have drifted: different sleep intervals, different timeout messages, one counting iterations instead of watching the clock. I want every test to wait the same way through one shared wait, so timeouts behave and read consistently and a fix to waiting is made once. Test behaviour should otherwise stay the same.

In ServiceKit, waitFor takes a BooleanSupplier and loops. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition is true, fails with "timed out" via assertTrue once about 5000 ms have passed, and sleeps 10 ms in between. login uses it to wait until DKUserManager reports a login. The other kits hold near-copies. HomeTestSupport sleeps 5 ms and says "condition not reached in 5 s". PayTestSupport runs 500 iterations and then calls fail. MallKit adds a label to its message. Nothing in the service tests needs its own variant, so the duplication is the whole problem.

I am moving every kit onto MineFixture.until in the backend test package, which ServiceKit already depends on through BackendServer. MallKit needs the variant that takes a label, so until should offer that overload alongside the plain one. I could instead keep ServiceKit.waitFor as a thin forwarder, but then the kits would still be separate entry points and could drift again. So I am deleting the method, along with the Looper, shadowOf and BooleanSupplier imports it alone used. assertTrue stays imported because the rest of the class still uses it.

waitFor was public, so any service test that calls ServiceKit.waitFor directly has to switch to the shared wait too. Those call sites still need a look. Waiting is probably never long, but how until handles the deadline and its message is worth checking against the old roughly 5-second limit, so tests that lean on it do not flake. A check should show that a condition that is never met still fails within that bound and names the label when one is given.